In the notifications list filtered to privilege notifications, the first-purchase gift placeholder shows up again on every page as the user scrolls, instead of once. Its timestamp is also formatted in local time while labelled as UTC. The placeholder should appear only once, at the top, with a correct UTC timestamp.

MyNotificationSource loads each page of notifications and, whenever the requested types include NotificationType.PRIVILEGE and firstPurchaseGift.isAvailable holds, appends a locally built placeholder to that page's nodes. The existing comment already admits it: the check runs on every page load, so each page gets its own copy. The fix is to gate the placeholder on the first page load, which is the one with a null key. This keeps the logic inside the load function rather than deduplicating later in the UI. On a refresh the key should be null again, so the placeholder comes back once, which is what we want.

The timestamp comes from a SimpleDateFormat pattern ending in a literal 'Z', but the formatter uses the device's default zone. That produces a local time mislabelled as UTC, so I set its timeZone to UTC. A test should load a first page and a follow-up page with PRIVILEGE and the gift available, then check that exactly one placeholder exists. It should also check that the placeholder's time string matches UTC for a fixed clock.